Each journey test that unlocks something through a rewarded ad configures its own fake ad placement by hand. It repeats the placement name, a count and an AdMob network pair, and nothing resets that state afterward. Tests should get their ads through one shared per-test setup, so that ad configuration stays consistent and does not leak between tests.

Right now TalleTorJourneyTest calls TestAds.apply(TestAds.position("diy_ta_unlock_rw", 1, "AdMob" to "admob-rw")) inline. Its siblings do the same with their own placement keys, such as greeting_unlock_rw, ins_unlock_rw, widget_unlock_rw and diy_kb_unlock_rw. Some use "admob-rw" and some "admob-reward", so the unit-id strings already drift. Each test has to know the exact placement id the production code asks for, and I see no teardown in these tests, so configured state probably survives into the next test.

I'll replace this with a JUnit rule, AppAds, held as @get:Rule val ads. Each test then calls ads.start() where it used to apply a position. A rule gives a natural before/after hook for resetting ad state. A plain helper function would remove the repetition but would not clean up. ads.start() takes no placement, so AppAds probably has to serve whatever placement the app requests, including RewardedVideoDialogFragment.AD_OID and the interstitial key used in LimitUnlockTest. That behaviour still needs a look. The imports change from TestAds to AppAds plus org.junit.Rule. The existing journey assertions stay the check that the reward still flows and the item unlocks.